In the "shared with me" list, opening the sort or filter menu can crash the app. This happens when the fragment resumed without an internet connection, or when the shared finds could not be loaded. Sorting, date or species filtering, and resetting the filter should all leave the list alone when there is no data, not crash.

The fragment keeps two fields that can be null. The first is boletCompartitDao, which the comments say stays null until a resume with internet. The second is boletsCompartitsAmbMi, which stays null when onResume found no internet or no data. ordenaLlista sorts the list directly. filtreData, resetFiltre and filtreLlistaEspecie all call the DAO right away. If the user picks a menu option in either state, that is a NullPointerException. resetFiltre also passes the DAO's getCompartitsAmbMi result straight to Collections.sort, and that result can be null, because the DAO's own callers now have to guard against it.

I'll add early returns in each entry point: for a null list in ordenaLlista, for a null DAO in the three filter methods, and for a null result in resetFiltre before sorting. Returning without calling refreshLlista keeps whatever the list currently shows. I could substitute an empty list instead, but an empty list would hide the difference between "nothing loaded" and "nothing matched". The DAO's filter methods, getBoletsUsuData and getBoletsUsuEspecie, may still return null. I should check that refreshLlista copes with that. The comparators on BoletCompartit now order elements with missing data consistently. A test should fail the shares query and then check that the list shows nothing and that sorting or filtering doesn't crash.